The share screen misbehaves around saving. With no connection, simply opening it writes a picture to storage before the user has touched anything. Tapping Save while no rewarded video is ready does nothing at all. Saved files get a number from 0 to 9999 with a ".jpg" ending even though they hold PNG data, so names can clash and overwrite earlier pictures. A failed write still reports "photo saved", and Share goes ahead with a file that was never written. Saving should happen only when asked, never overwrite, report failures honestly, and never share a missing file.

Right now the Save click handler calls mRewardedVideoAd.show() only when isLoaded() is true, and otherwise does nothing. Another route to savelayout() is onRewardedVideoAdFailedToLoad, which saves unconditionally. That callback fires for any failed load, including the one started in onCreate. Offline, the screen therefore saves a picture the moment it opens, while a user who taps Save after the video has failed to load gets no response.

I want the failure callback to save only on behalf of a tap. A boolean field, saveRequested, does this. When Save is tapped and no video is loaded, I set the flag and call loadRewardedVideoAd(). When that load fails, the callback clears the flag and saves. onRewardedVideoAdLoaded also clears the flag, so a pending tap doesn't carry into some later unrelated failure, and the next tap shows the video. I could simply save straight away on a tap with nothing loaded, but that would skip the rewarded-video step whenever a video is slow to arrive. Taking the save out of the failure callback entirely would leave offline users with no way to save at all. Retrying the load keeps the existing flow and adds the missing response to the tap. One case to note: if the retry succeeds, the user has to tap again to see the video. I accept that.

Inside savelayout() both branches have the same faults. Names come from new Random().nextInt(10000) plus ".jpg", even though the bitmap is compressed as PNG, so a repeated number overwrites an earlier picture and the extension is wrong. UUID.randomUUID() plus ".png" fixes both problems. The catch block shows the same "photo saved" toast as success does, so it needs a separate failure string, photonotsaved. I need to make sure that resource exists. If compress or flush throws, the stream is never closed, so I'll open it in a try-with-resources. The explicit fos.close() can stay, because closing a FileOutputStream twice does no harm.

sharelayout() calls savelayout() and then builds the ACTION_SEND intent from imagePath no matter what happened. imagePath is set before the write, so after a failure it points at nothing. I'll make savelayout() return whether the write succeeded, tracked in a local that is set only after a successful write, and have sharelayout() return early when it is false. The media scan still runs with imagePath after a failure, so the comment saying sharelayout relies on that early assignment now really describes the scan. The sticker_view-null branch, which writes under getFilesDir(), gets the same treatment.

The other callers of savelayout(), probably the reward callback, throw away the return value. That is fine: the toast tells the user what happened. I also need to check whether any other code depends on the ".jpg" extension or on the numeric names.

Tests should pin down two behaviours. First, with the active network set to null, opening the share screen must leave imagePath null and show no toast. Tapping Save must then produce a real file at imagePath. Second, if I put a plain file where the picture folder should go, the write fails. Tapping Share must then show the photonotsaved text as the latest toast and start no activity.